The cart repository cannot hand its results to the UI. Every success and error callback publishes its Resource by calling a method on `result` whose name is unclear and is not part of the normal LiveData API. So cart price, cart contents, selection changes, coupons, the separate-cart goods and the ranking list never reliably reach observers. I want each of these callbacks to deliver the same Resource through the standard LiveData value setter, so the cart screens update as they should. The messages, the empty/error/success split and the data passed on must stay exactly as they are now.

Every `processSuccess` override in `CartRepository` ends by calling a method with an unclear name on `result`, passing `Resource.success(...)`, `Resource.error(...)` or `Resource.empty(null)`. The call sits inside anonymous `NetworkBoundResource` subclasses, and `result` is probably the `MutableLiveData` held by that base class. Since the method name is not a known LiveData method, none of these branches can publish through the normal API. That is the whole problem. The branching logic around these calls is fine and should not move.

The fix is to replace each call with a real LiveData setter and change nothing else. I have two candidates. `setValue` delivers synchronously but must run on the main thread. `postValue` hands off to the main thread and may merge rapid updates. The other repositories that need the same repair point both ways. `GoodsListRepository`, `CategoryRepository` and `SearchRepository` use `setValue`, while `AddToShopRepository` and `TopicRepository` use `postValue`. For the cart I am choosing `setValue`. The cart callbacks do multi-step work, such as grouping rows into `promotionCarts` before publishing. Synchronous delivery means an observer sees exactly the Resource built in that callback and never a merged later one. This relies on `processSuccess` being invoked on the main thread, which is probably how `NetworkBoundResource` dispatches it. I still need to check that in the base class before committing, because `setValue` from a background thread would throw.

The exact payloads must survive unchanged, since callers probably branch on them. `fetchCartPrice` and the two `CartSelectResult` calls report `Resource.error("返回数据错误")` when the response, body or result is null. The query-cart path, the `NewCartGoods` path and the `SellerGoods` path report `Resource.error(null)`, as the existing comment notes. The separate-cart goods call reports `Resource.error("")` when the list is null or empty. The ranking call reports `Resource.empty(null)` when the page or its datas is null or empty, and success otherwise. The cart-building paths must still set `promotionCarts` even when it is empty, so callers get an empty list rather than an unset one.

Several shorter callbacks dereference `response.body` without a null check. These are the integer result, the coupon list and the ranking call. I am leaving that control flow as it is, because this change is only about how values are published. Hardening those paths deserves its own look.

The same replacement is needed across the other repositories listed above, and probably in further files that use the same unclear call. I should search the project for any remaining occurrences so that none is left behind. For each repository, the choice between the two setters should follow the thread its callbacks run on. I will not force one setter everywhere.

Tests should use an instant task executor so LiveData runs synchronously. Each test drives `processSuccess` and observes `result`. I want coverage for a null body on the cart price path (error with "返回数据错误"), a null result on the query-cart path (error with null message), and an empty separate-cart list (error with an empty string). I also want ranking with empty datas to give empty status, ranking with data to give success with that page, and a query cart with no promotion rows to give success with an empty, non-null `promotionCarts`. Each case should check that the observer receives exactly one emission.